The player's embedded HTTP server is built on a NanoHTTPD copy bundled inside the app's webserver package. We want to move it to the published fi.iki.elonen NanoHTTPD library, so the app stops carrying its own copy of the server. The service-command handling must keep working unchanged.

SignageHTTPD extends the in-tree com.evbetia.player.app.webserver.NanoHTTPD. Its serve method reads the method, the URI and the query parameters from the session. When the URI starts with SERVICE_PATH, it passes the rest of the path and a single-valued parameter map to invokeService and returns the result as JSON through newFixedLengthResponse. The bundled copy provides getFirstParams on the session. To use the library, I change the import to fi.iki.elonen.NanoHTTPD. Then I read parameters with getParms, which also returns a Map<String, String>, so invokeService keeps the same signature.

Other classes that use NanoHTTPD need the same import change. The bundled copy in the webserver package then probably has to go, so that nothing still resolves against it. One behaviour needs checking: getParms may not pick the same value that getFirstParams did when a key repeats, so a repeated query key could resolve to a different value than before. A test should call the service path with query parameters, including a repeated key. It should assert that the JSON response and its status stay the same.